This class no longer fits the rest of the app. It still calls helpers and types that other modules have since consolidated or renamed: text matching, window bounds, SQL execution, USB device naming, the radio and tuning session types, the QSO queue and the post signature. It also leaves behavior gaps. Likelihood saves go to the plain storage executor, so a failed save is not counted or logged like other session I/O. Saved activation state has no way to report unreadable entries in the activity log. I want it building again with the same behavior, and with those two failure paths made visible.

Right now AppSupport calls helpers that are being folded into other classes. The duplicate-insert check calls TextSearch.contains three times. It throws unless the message contains "unique" with the third argument true, or "2067" or "1555" with it false. resizeDialog gets its screen width from Screens.windowBounds. The open callback runs PRAGMA synchronous through SqlStatements.execSql. The USB attach log uses UsbNames.describe. The package lookup on API 33 and later uses PackageFlags.noFlags(). Startup reads activity.tuning as a TuningState, activity.radioRuntime as a RadioRuntime and activity.qsoQueue as a QsoQueue, and post takes a RunTask. These all need to point at their current homes: TextUtilsKt.contains, SchedulerSupport.visibleWindowBounds, DatabaseConfig.execSql, UsbAudioUtils.describeUsbDevice, PackageManager.PackageInfoFlags.of(0L), SyncSession via activity.syncSession, RadioSession, QsoQueueManager and Runnable.

For the mechanical renames, behavior must not move. The duplicate-insert check keeps the same three conditions and the same third-argument flags. I still need to confirm that TextUtilsKt.contains takes its arguments in the same order with the same meaning, or the update fallback breaks quietly. The API 33 branch stays behind the sdk >= 33 check, so the flags-object overload is never reached on older devices. post overrides an interface method, so it has to take whatever that interface now declares. Runnable is probably right, but I'll check it. RadioStop and the later radio wiring get the RadioSession as before. The tuning stop is still built from the same activity object under its new field name.

Two places change behavior on purpose. LikelihoodTracker currently gets activity.storageIo, a BoundExecutor with no view of the session. I want its saves to go through the application's sessionRegistry as a TaskType.IO callback, so the tracked queue counts and logs failed submissions. Adding logging inside LikelihoodTracker is the other option, but it would duplicate what the registry already does and leave saves outside the session's accounting. One edge case follows: I cast getApplication() to BelletoApplication and read sessionRegistry during startup. That registry has to be built before this step runs, and I need to verify that.

The second change is the activation preferences. Today ActivationPrefs wraps the preferences with a PreferenceListener around the dispatcher's bridge. I'm replacing it with ActivityStateStore and a SessionHolder over the activity's ActivityBinding, so unreadable saved entries show up in the activity log rather than vanishing. ActivationStore then gets the new store, so its constructor needs to accept it.

There are also two unused locals that read static DEFAULTS, one on LocationServices and one on ActivationPrefs. Nothing consumes either, so I'm removing them. I should make sure nothing relied on those reads to trigger class initialization.

Outside this file, the renamed helpers and types need to exist with matching signatures. ActivationStore and LikelihoodTracker need constructors that take the new collaborators. RuntimeServiceHub and the radio task classes are being brought in line with renames of their own at the same time. For tests, I want to pin down these cases:
- The insert fallback still treats messages with "unique" (in any case), "2067" or "1555" as an update, and rethrows anything else.
- A rejected likelihood save is logged and counted by the session registry.
- A corrupt saved activity-state entry produces a log line instead of a crash.
- The synchronous pragma is still NORMAL under WAL and FULL otherwise.